In the friend list fragment, the loop that parses the "InvitedList" response uses misleading local names: each friend entry is called `c` and its map is `slideUrl`, as if it held slide URLs. Rename them so the code says what it holds, with behaviour unchanged.

Today the loop walks the "InvitedList" JSON array. For each element it takes the JSONObject as `c`, builds a HashMap named `slideUrl`, copies "user_id", "UserName" and "UserLastName" into it, and appends it to `arrayList`, which was cleared first. The name `slideUrl` probably came over from other parsing code. It says nothing about a friend record, and `c` says nothing at all, so anyone reading the loop has to work out what it holds.

I'll rename the element to `friend` and the map to `hashMap`. A name like `friendData` would say more, but `hashMap` is short and at least accurate. Both are locals inside the loop body, so nothing outside the loop is touched. The keys, the `getString` calls, the raw `new HashMap()`, and the later `arrayList.size() > 0` check all stay exactly as they are. Since behaviour doesn't change, there's no new test to write; the only check is that the list still fills the same way from a sample response.